The cohort feed misbehaves when its contents change size. Refreshing the list with a different number of rows, or loading more comments, can leave rows stale or duplicated, and RecyclerView can report an inconsistency. Recycled video rows also pause the wrong player: once a row is reused for another video, it still compares against the first video it ever showed. Detaching a video row that never finished binding its player skips its cleanup. The feed should stay consistent after any refresh or load, and playback and cleanup should follow whatever each row currently shows.

Right now `submitData` keeps the header in place, swaps out every other row, and then calls `notifyItemRangeChanged` from 1 (or 0 with no header) for `max(oldListOffset, items.size)` rows. That only fits when the old and new row counts match. With 5 old rows and 3 new ones, it reports 5 positions as changed when 2 were really removed. With more new rows than old, none are reported as inserted. The comments path has the same flaw: it removes the loading rows, appends comments, and reports `notifyItemRangeChanged(1, max(previousItemCount, comments.size))`. The adapter's count then moves without the matching insert or remove events. That explains the stale rows and the inconsistency errors.

I could compute exact change and insert/remove ranges from the old and new sizes, or bring in DiffUtil. But these rows have no stable identity that the adapter already uses, and loading rows can sit anywhere in the list. Hand-written ranges would be fragile, and that fragility is what caused this. I'll use `notifyDataSetChanged()` in both places. The methods already suppress the lint warning for it. The first-load branch of the comments path adds to an empty list and keeps `notifyItemRangeInserted(0, comments.size)`, which is correct. With `max` no longer used, its import goes too, along with the now-dead `oldHeaderIndex` and `oldListOffset` values.

In the video holder, `bindJob` is created only once per holder and runs in `lifecycleScope`. Its lambda captures the `item` from that first bind, so after the holder is recycled, `playingUrl != item.mediaItem?.videoUrl` compares against the old video. The row then pauses its own current player, or fails to pause when it should. I'll store the URL from each bind in a private `boundUrl` field, set it before `bindPlayer`, and have the collector read that field. That keeps the single subscription, which the existing comment says is deliberate, while the check follows the latest bind. A full refresh rebinds every visible holder, so this matters more once `notifyDataSetChanged` is in place.

`detach()` reads the lateinit `playerChannel` inside the try. If the holder is detached before a player was ever requested, that read throws. The catch swallows it, and the rest of detach, including releasing the view's player, never runs. Checking `::playerChannel.isInitialized` before removing it from `pendingChannels` lets cleanup continue. `videoScope` is still lateinit and can still throw there, so I'll narrow the comment to mention only that case. Whether `videoScope` also needs a guard still needs a look.

Tests should cover the following. Submitting a shorter list and then a longer one leaves `itemCount` and the bound rows matching the data, with the header still first. Loading more comments removes the loading row and shows all the comments. A holder rebound to a second URL ignores a `playersActions` emission for that URL and pauses on any other URL. Detaching a holder that has not yet set `playerChannel` still runs the player-handling part of detach.